The blind-zone reminder screen for a GT350 device should always say what the reminder is currently set to. With nothing set it should read "当前盲区提醒: 关闭". After the user turns the reminder on and the device replies OK, the same line should change to "当前盲区提醒: 开启" straight away, not keep the old value. Today the test for this screen only checks the label's prefix, so a wrong or stale state can go unnoticed. The tests should pin the exact text for both states.

The blind-zone test opens JiMiMangQuTiXingSettingActivity for device 109. It only checks that the current-state label starts with "当前盲区提醒: ". It then picks the first option, sends, and expects setting 72 to hold "1,,". Nothing confirms that the label shows the real state, before or after sending. I want two exact checks: "当前盲区提醒: 关闭" when the screen opens, and "当前盲区提醒: 开启" after the OK reply. The screen has to update that label itself once the send succeeds, so the activity needs a look to make sure it refreshes rather than keeping the text from open time.

The exact "关闭" check depends on device 109 starting clean. The operating-mode test in this class also uses device 109 and writes setting 44 for it. If the fake server's data lives longer than one test, that probably leaves leftover state that could change what 109 reports when the blind-zone screen opens. Rather than trust test order or add reset logic, I will move the operating-mode test to device 105. That means updating the deviceID in the GetDeviceCommandByNewAll log check and both setting(…, 44) lookups. I still need to confirm that 105 is a GT350 in the fake data and that no other test in the class writes to it.

A related isolation problem shows up in the start-up test for the ad image. The image's parent folder is probably gone by the time that test runs, so the folder has to exist before the start.